On the car comparison detail screen, when only one car's data comes back, the first column is empty and nothing is shown. A single returned car should still appear in the first column, so users see the data that actually arrived.

In CompareCarDetailPresenter, the response handler builds three CompareCarListModel slots, each starting as an empty model. Today model1 and model2 are filled together, only when mCompareOriginInfos has at least two entries, and model3 is filled when there are more than two. With exactly one result, model1 therefore stays an empty default and the car that did come back is dropped. The comment there describes this as if it were deliberate, but it hides real data.

I'll split the shared check so that model1 takes index 0 whenever the list has at least one entry, and model2 takes index 1 when it has at least two. The model3 branch stays as it is. An empty list still leaves all three slots empty. I also need to reword the comment. Whatever consumes these models may assume two filled columns, so that probably needs a look. A test should feed in one result and check that only the first slot is populated, then feed in two and three results to confirm nothing changed for those counts.